The layout nodes in our composables get their compound key hash written through a helper that lives in an unrelated string-formatting class. The hash is also narrowed from a long by hand at each call site. Key-hash handling should use the composer's int hash directly and go through a shared helper, so the node-emitting code is consistent and easier to follow.

Right now each row, column and box emitter takes the compound key hash as `Long.hashCode(composer.getCompoundKeyHash())`. When the composer is inserting, or the remembered value differs from that hash, it calls `StringFormat.applyKeyHash` with the hash, the composer and the key-hash setter. Other files do the same work through a `resetGroup` variant. That helper sits in a class whose name has nothing to do with composition, and the long-to-int narrowing is repeated everywhere. I'm switching these sites to take `getCompoundKeyHash()` as an int directly, and to call `BitMask.setCompositeKeyHash`. BitMask already does the neighbouring node writes (`setValue`, `update`, `set`), so the key-hash write belongs with them.

This depends on `getCompoundKeyHash` returning an int. Any remaining caller that still wraps it in `Long.hashCode` needs a look, as do the other emitters. Once nothing uses it, the `StringFormat` import goes. The guard condition stays as it is: write when inserting or when the remembered value differs. A test should check two things. A freshly inserted node gets the composer's hash. Recomposing with an unchanged hash does no second key-hash write.